The app's click handlers are written as Java 8 lambdas, and the project needs to build without lambda support (Java 7 source level). The back button in the user info screen, and the other screens' handlers, must keep behaving the same as they do now once the lambdas are gone.

In UserinfoActivity.initView, the back button userinfo_back gets a lambda that calls finish(). The same pattern runs through the login, personal-info, binding-phone and fragment screens, and through the update dialog in DialogAppUpdate. A build without lambda support rejects every one of them, so I'm rewriting each as an anonymous View.OnClickListener (DialogInterface.OnClickListener for the dialog) and adding the matching import. Keeping the lambdas by changing the build setup would be the other route, but rewriting the handlers takes Java 8 syntax out of the source entirely.

Inside an anonymous class, a bare this refers to the listener, not the activity. So wherever a lambda passed this as a Context, I need LoginActivity.this, BindingPhoneActivity.this or mContext instead. Here the handler only calls finish(), which resolves to the enclosing activity, so nothing else in this file changes. The fragment-add logic stays as it is. A test should check that tapping back still finishes the activity, and that each other handler still opens the same screen or makes the same call.